The call sites of the shared API-call helper are inconsistent: each view model names the view model, progress and success/failure arguments differently, and some pass options that no longer apply. In the past-order customer support view model, bring the call to the standard argument names. Also read the past-order URL through the handler's getter, so it compiles and matches the rest of the codebase.

Right now fetchPastOrders passes its arguments to createApiCall under names that differ from the standard ones: viewModel, errorType, onSuccessBlock and onErrorBlock. Elsewhere makeApiCall is being called as baseViewmodel, progressType, onSuccess and onFailure. errorType is also a misleading name, because the value passed is CENTER, which is a progress indicator and not an error kind. The past-order URL is read as GtmHandler.customerSupportPastOrderUrl in two places, once in fetchPastOrders and once in the paging concatMap. The handler probably exposes it through getCustomerSupportPastOrderUrl() now, so both reads have to switch or the file won't compile.

I'm renaming the named arguments rather than making them positional. The success lambda is long, and naming it shows where it ends and the failure block begins. The lambda bodies stay as they are. A missing or empty result still sets _pastOrderEmptyStateLiveData, and a failure still calls onRequestFail with RETRY_CODE and true. The paging path keeps asking for currentPage + 1, so a failed page is retried. This file calls createApiCall while the other view models use makeApiCall. I still need to check that createApiCall takes the same parameter names. A build is the main check. Any test should pin down that a failure reaches onRequestFail(RETRY_CODE) and that an empty result sets the empty state.